The order form test resets singletons by reaching into private static fields. It clears the view model factory's `sInstance` and an `instance` field on several repositories before each test. This is brittle. It depends on a private field name inside androidx, and every new repository has to be added to the list by hand. The test should seed its data and run its order scenarios without that setup.

Today `seed()` in `AlphaOrderFormTest` first uses reflection to null out `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. It then nulls the `instance` field on `ChemistRepository2`, `ChemistDivisionRepository`, `ChemistRepository`, `ProductRepository`, `ProductPriceRepository`, `InvoiceTypeRepository` and `RecordRepository`. The comment explains why: these are singletons, and they would otherwise keep the application, and probably the stub server wiring, from an earlier Robolectric test. The trick fails with a NoSuchFieldException if androidx renames its private field or a repository renames its holder. It also has to be copied into every test that touches these classes.

I am dropping this block from the test, so test isolation must no longer depend on it here. Before I rely on that, I still need to check that the singletons are reset or rebound per test elsewhere, probably in `StubServerTest` or in the repositories themselves. Without that, stale instances would leak between tests and the results would depend on test order. Once the block is gone, the `ChemistRepository2` and `ProductRepository` imports are unused and go too. The `ChemistDivisionRepository` and `InvoiceTypeRepository` imports stay, probably because the test still uses them. The existing form tests should cover this well. They should keep passing both alone and as a full class run, with each test seeing only its own seeded user, products and prices.